When a theme is applied, the launcher still draws every app with its own stock icon. Themes that ship artwork for well-known apps such as WhatsApp have that art ignored, so applying a theme changes almost nothing about how the home screen looks. The wanted outcome is that the applied theme's own icon is shown for each app the theme knows. Apps the theme has no art for keep their normal icon, though the theme may frame it. This matters because icons are the main thing a theme is expected to change.

Today `IconCache`, on a cache miss, resolves the activity's drawable, falls back to `ic_launcher_application` when there is none, and turns it into a bitmap with `createIconBitmap(drawable, getIconSize())`. It caches that bitmap in `mIcons` under the component. The applied theme never takes part, so a theme's per-app artwork never reaches the screen.

I want to route the freshly built bitmap through the current theme before it is cached. I get the theme from `ThemeHelper.get().getTheme()`, set its `iconSize` to `getIconSize()`, and call `getIcon(bitmap, component)`. The component tells the theme which app this is. The stock bitmap is the fallback, which the theme can return as-is or frame. Doing this at cache-miss time, not on every draw, keeps the cost as it is now. It does mean icons cached before a theme switch stay stale, and the cache probably needs clearing when the theme changes; that still needs a look. I also need to confirm `getTheme()` never returns null when no theme is applied. Setting `iconSize` on a shared theme object is a bit crude, but it is the simplest way to hand the theme the launcher's size.

The test installs WhatsApp as a launchable `com.whatsapp/.Main` activity, plus an unrelated Mail app, and starts the launcher. It then asks the `IconCache` for both icons. It checks that the centre pixel of WhatsApp's icon matches the centre of the `app_whatsapp` drawable, and that Mail's centre pixel differs from that art. The second check pins down that the theme's art isn't applied to apps the theme doesn't know.